The game detail screen does not show who leads the game. Its ranking area stays empty and does nothing when tapped, even though the game detail already carries a list of ranked players. Players who open a game's details, from the game list or from inside a running game, should see the ranked players' avatars in that area. Tapping the area should open that game's full ranking screen for the right game. This gives players a direct route from a game to its leaderboard without leaving to look for it elsewhere.

Right now `GameDetailActivity` fills in the name, player count, introduction and cover from the `GameDetail` it receives, then draws the game zone on the map. It never reads `rank_list`, so the `llRanksIcon` container stays empty. The click handler reacts to the area tap and to share, but has no case for `rl_ranks`, so tapping the ranking block does nothing. The data and the layout are both there; the wiring between them and to `RanksActivity` is what's missing.

When the detail binds, I'll clear `llRanksIcon` first, because the detail can arrive again and I don't want the avatars to pile up. Then, if `rank_list` is not null, I'll add one `ImageView` per `Ranks` entry and load `user_avatar` through `ImageLoader2.displayAvatar`. I'll size each view square at 32dp using `DisplayUtils2.dpToPx` instead of relying on wrap_content, since images load asynchronously and would otherwise collapse to zero size. I considered declaring a fixed set of avatar slots in XML, but the list length varies, so building the views in code is simpler. The list is not capped here. If the layout can't hold many avatars, that still needs a look.

For the tap I'll add a case for `R.id.rl_ranks` that starts `RanksActivity`. I'll pass "game_sort" from the intent's "game_type" extra, falling back to `GameState.getInstance().getMode()`, and pass "game_id" from `GameState.getInstance().getGameId()`. Taking the id from `GameState` probably suits the path that comes from inside the game, where the state is set. When the screen is opened from the list before entering, that id may not match the game being viewed, and I'll need to check what `GameState` holds at that point. The existing area case needs its `break` kept, and the new case gets its own `break` so it doesn't fall through into share. The class comment should also mention that the avatars lead to the rankings. The `Ranks`, `RanksActivity` and `DisplayUtils2` imports come along with these changes.

The test should follow the in-game route. Open a game from the list, open its detail from the toolbar, and check that `ll_ranks_icon` has exactly one child for the one-entry rank list in the test data. Then click `rl_ranks` and check that the next activity is a `RanksActivity` carrying "game_id" 302 as a long. After that, finish it, return, and confirm that leaving the game still closes the game screen.